The floating RAM progress listener is written against an animation interface with unreadable one-letter names (b, a_2, and methods a through d). It should use the standard nineoldandroids animator listener API, so it reads clearly and works with the rest of the widget's animation code.

ProgressAnimListener implements an interface named b and receives an a_2 for each callback. Only b(a_2) does anything: it sets the HoloCircularProgressBar to targetPercent. The other three methods are empty. From how FloatRamView passes this listener alongside its ObjectAnimator, the four callbacks are probably start, end, cancel and repeat, in that order. I will map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener. The progress snap moves into onAnimationEnd.

I keep implementing the full interface rather than extending AnimatorListenerAdapter, as CleanResultListener and CleanAnimationListener do. This class already spells out every callback, so the structure stays the same. The type change also has to reach FloatRamView: its animateProgress signature and its addListener calls now take AnimatorListener. Because the progress bar is probably also set when a cancel triggers onAnimationEnd, that path still needs a look. A test should check that the bar ends at targetPercent after the animation ends, and that start and repeat leave it untouched.